The studio screen, with its music and video tabs and the one-time rate dialog, is built on local wrapper types whose method names say nothing: a page-change listener with methods `a` and `b`, a pager adapter fed by `f()`, and home-grown dialog, fragment and action-mode classes. The two tab fragments are moving to the standard support-library contracts, and the screen has to work with them. The tabs, the page titles, the rate dialog and its "show once" rule should all behave as they do now, in code that reads like ordinary Android.

Today `MyStudio` sets up a `SwipeViewPager` through a `FragmentPageAdapter` built on `f()` and holds an array of `PageFragment`. It registers a page listener through `viewPager.a(new ViewPager.e() {...})`, whose overrides are called `b(int)`, `a(int, float, int)` and `a(int)`. It keeps the fragment's action mode as an `ActionModeHandle`, and it builds the rate dialog with `AlertDialogHelper.AlertDialogBuilder`. None of these names explains itself. The two fragments now implement `ActionMode.Callback`, keep an `ActionMode` field and override `onStart`/`onStop`, so `MyStudio` has to speak the same types or the hand-off between them breaks.

I'll use the standard support classes directly. The adapter becomes a `FragmentPagerAdapter` on `getSupportFragmentManager()`, the array is typed `Fragment[]`, and `getItem` returns `Fragment`. The listener is added with `addOnPageChangeListener` and a `ViewPager.OnPageChangeListener`. The readable method names follow from the parameter lists. The `(int state)` method is `onPageScrollStateChanged`, and it holds the "finish the action mode on any state change" logic. The three-int/float method is `onPageScrolled`, and the single-int one is `onPageSelected`, both empty as before. I could keep thin wrappers and only rename their methods, but the fragments already use `ActionMode` and the support `AlertDialog`, and keeping a wrapper here would make me convert between the two at the `setPageListener` boundary.

Behaviour to keep: the fragments are created once and `getItem` hands back the same instances. `FragmentPagerAdapter` caches attached fragments itself, so returning fixed instances is harmless. The array order still has to match `pageTitles`, with index 1 as the videos page that `VideoCutter` opens. `pageListener.finish()` stays guarded by the null check. `clearPageListener` still ignores its argument and nulls the field. I am not changing that here.

For the dialog, `AlertDialog.Builder` replaces the helper builder, and `AlertDialog` is the type passed to `rateOnStore`, `openFeedback` and `dismissRateForever`. `setCancelable(false)` stays, so only the three buttons close it. The preference read also changes. `AppStorage.putBooleanPref` already takes only a key and value, so the read becomes `getBooleanPref("SHOW_RATE_VIDEO", false)`. The explicit `false` default matters: an unset flag must read as false, or the dialog never shows on first launch. `isExitFb(this)` and `setExitFb(this, true)` still take the context. I need to check that `AppStorage` actually offers the two-argument `getBooleanPref` and that it reads the same store the put writes to.

Elsewhere, the fragments probably call `studio.setPageListener(actionMode)` and `clearPageListener(...)` with their new `ActionMode` values. I should confirm those call sites compile against the new parameter type. I should also confirm that `SwipeViewPager` still extends the support `ViewPager`, so `addOnPageChangeListener` and `setSwipeEnable` both resolve. The unused wrapper imports can go, and the support imports for `Fragment`, `FragmentPagerAdapter`, `AlertDialog` and `ActionMode` come in.

A test should cover the rate dialog. It should appear when neither `SHOW_RATE_VIDEO` nor the exit-feedback flag is set, and stay hidden when either one is. Each of the three buttons should set `SHOW_RATE_VIDEO`, and the rate and feedback buttons should also set the exit flag. The tabs should read "music" then "your videos", and page 1 should be the video fragment. Starting an action mode in a fragment and then swiping should finish that mode and leave no stale reference behind.